Picking a background image from the gallery can crash the background screen when the returned image has no matching row or no file path. In that case the user should get a short "image read failed" notice, and slideshow auto-advance should resume as it does on cancel. Leaving the screen should also stop the auto-advance, which currently keeps running.

In the gallery result branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls c.moveToFirst() and ignores the return value, then reads the column. If the cursor is empty, getString fails. If the provider has no file path, for example with some document or cloud URIs, picturePath comes back null and goes straight into PhotoUtil.scal. I will only read the column when moveToFirst returns true, and I will still close the cursor either way. When the path is null, I show a Toast, re-post runnable on viewHandler with autoChangeTime so auto-advance behaves as on cancel, and break out before scaling or starting ClipPictureActivity. I am assuming that cancel re-posts the runnable in the same way, so I should check that.

Separately, runnable probably re-posts itself, which keeps the chain alive after the activity is gone. onDestroy should call viewHandler.removeCallbacksAndMessages(null) before deleting the files under BGPATH. Tests should cover an empty cursor, a null DATA value, and that no callbacks remain after destroy.